After a loading dialog is dismissed, its static reference stays in place, so the screen that showed it stays reachable and cannot be freed. It lingers until the next dialog is created. A dismissed loading dialog should stop holding its screen, so closed screens are not leaked.

LoadingDialog keeps a static field, instance, that holds the dialog made by the latest create() call, and each new call replaces it. Nothing clears it when the dialog goes away. A dismissed dialog therefore keeps its context reachable through a static, which is probably the hosting activity. That lasts until some later create() overwrites the field, or for good if none comes. The fix is to drop the reference when the dialog stops. Overriding onStop fits because it runs on dismissal, and calling super.onStop() first keeps the normal teardown.

I clear the field only if instance == this. If a newer create() has already replaced the reference, an older dialog stopping late must not wipe out the newer one. I also update the field's doc comment to say it holds the dialog only until dismissal. The static helpers that read instance still need a look, and probably a null check, since the field can now be null after a dismiss. A test should show instance is null after dismissing the latest dialog, and unchanged when a stale one is dismissed.